In the record resources screen, the two pager fragments are held in locals called `fragment2` and `fragment`. The UAV page is the first one added, yet its variable carries the "2". Readers easily mix up which page is which. The setup should read clearly with no change in behaviour: the UAV page stays first and the cloud page stays second.

Right now the setup code creates the UAV media page through `RouterManager.getRecordResUavFragment()` and stores it in `fragment2`. It then creates a `RecordResServerFragment` for cloud media and stores it in `fragment`. Each page gets a pager title and the shared `args` bundle, and then goes into `mList`. The comment above this block says the page order (UAV at index 0, cloud at index 1) has to match how the indicator titles are looked up by index in `mList`. Names that suggest the opposite order invite someone to "fix" the order by reordering the adds, which would break the titles.

I am renaming the locals to `uavFragment` and `serverFragment`, which matches what they hold and the `RecordResServerFragment` type. I am not reordering anything, not extracting a helper, and not changing how the title or arguments are set. Both fragments still share the same `args` instance, as they do today. The locals are only used inside this block, so nothing else has to change. No new test is needed. Existing behaviour around page order and titles should stay the same.